The goods detail screen no longer builds against the current shared helpers. The click binding for the discount "receive" view, the strikethrough styling of original and market prices, the sizing and button setup of the confirmation dialog, and the column lookup in the recommended-goods grid spacing all call helper methods whose names have since changed. The screen needs to compile again and behave as before: original prices still struck through, the dialog text still at 17/14/17 and closing when confirmed, and grid items still spaced by column. The price adapters must be brought in line the same way.

The fragment depends on a few shared helpers. `initListener` binds `discounts_receive` through `RxViewClick`. The seckill and regular price blocks build a `SpanUtil.SpanBuilder` and apply a strikethrough (the seckill block also applies a foreground colour first), then write it into a TextView. The click handler that fills a dialog sets a single button, sizes the title, content and sure text to 17, 14 and 17, then refreshes the view. The item decoration reads a position from `GridLayoutManager.LayoutParams` through `g()`, an accessor whose meaning is unclear, and switches on it to pick left and right insets per column.

Those helper entry points have been renamed, so each call site here has to follow. `RxViewClick` now takes `setClickListener`. The span builder's strikethrough is `setStrikethroughSpan`. The dialog uses `dismissOnSure` together with `setTitleTextSize`, `setContentTextSize` and `setSureTextSize`. I am dropping the explicit `refreshView()` call on the assumption that the setters now apply their changes straight away. I still need to check that in the dialog class, because if they don't, the sizes will silently fail to show. For the grid I am switching to `getSpanIndex()`. It is the public accessor for the column an item occupies, which is what the switch on cases 0 and 1 expects, and it removes the unclear call.

I am not adding compatibility aliases in the helpers. Every caller should move to one name so the old forms can go. The same strikethrough rename applies in `RecommendLikeAdapter` and `HomeSecKillGoodsAdapter`. Other users of these helpers probably need the same sweep, and a project-wide search will confirm that.

Edge cases: the seckill price still appends an empty string when the market price parses to zero. A strikethrough over empty text is harmless, but it is worth confirming the renamed span call accepts it. Testing should check a few things. The market price renders struck through only when it is non-zero and differs from the shop price. Tapping the dialog's sure button closes it, and its text sizes are correct. The first two grid columns get the 8dp outer and 4dp inner insets.